Our hand-maintained GraphQL operation classes, such as CancelFiatDepositMutation, are still written against the Apollo Kotlin 3 API. The project is moving to Apollo Kotlin 4, and with the new runtime these classes no longer compile. They use the old package and the old variable-serialization signature. Every operation class should build and work against Apollo 4 with the same behaviour as today.

CancelFiatDepositMutation currently imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and the custom scalar adapters, then hands off to CancelFiatDepositMutation_VariablesAdapter.toJson. Apollo 4 drops the "3" from the package, so the imports become com.apollographql.apollo.api. It also adds a withDefaultValues Boolean to serializeVariables, which means the existing override no longer overrides anything. I am keeping the class hand-written and moving it to the new package and signature, rather than regenerating it, so this file stays in line with the sibling operations that get the same edit. Those include SendOtpMutation, SetFavouritePairsMutation and the no-variable mutations with empty bodies.

For now I accept withDefaultValues but ignore it, and keep delegating to the variables adapter exactly as before. The JSON we send therefore does not change. Whether any operation's variables have schema defaults that should respond to this flag probably needs a look. Other files change too, so the build setup and the adapter classes probably move to the new package as well. A test should check that serializing this mutation's variables gives the same JSON as before.